The poll and quiz option adapter reports changes through callbacks whose names are vague and overlap: "updated" and "text changed" do not clearly say what happened. Listeners should instead receive callbacks named for the event, meaning the option list changed or an option was edited, so that implementers know what each one means.

Right now the adapter calls onOptionsUpdated with the current optionList in two places. One is after it reports onOptionRemoved and removes the item at holder.adapterPosition. The other is in the text watcher, after it stores the relabelled option, and there it also calls onOptionTextChanged. "Updated" and "text changed" read almost the same, so a listener author cannot easily tell the full-list notification from the per-edit signal. I am defining the listener contract as a small interface in the createInsight view package with onOptionsChanged, onOptionRemoved and onOptionEdited, and pointing the adapter at those names. I am not adding aliases, because keeping the old names beside the new ones would bring back the same confusion.

The order of calls stays as it is. On removal, onOptionRemoved fires before the list shrinks, and onOptionsChanged receives the shortened list. On edit, onOptionsChanged comes before onOptionEdited. Every class that implements the listener probably needs its overrides renamed, and that still needs a look. A test should confirm that removal gives the removed option and then the shorter list, and that an edit gives the updated list and then onOptionEdited.